Dp-to-pixel conversion helpers are spread across two classes, DimensionUtils and DpConverter2, and call sites mix the two, often in a single expression. We want every call site to use one converter class, so that padding and sizing code is consistent and easier to follow.

In this lambda the banner view gets a top padding computed as DimensionUtils.toPx applied to DimenConverter.convert of 111, and it is the only use of DimensionUtils here. Other call sites already reach for DpConverter2.toPx, often alongside DimensionUtils. So I am moving the toPx call over to DpConverter2 and swapping the import. DimenConverter.convert stays as it is. Folding DimenConverter in as well is a different cleanup, and it would widen this one for no clear gain.

This only holds if DpConverter2.toPx accepts whatever DimenConverter.convert returns and gives the same integer that DimensionUtils.toPx gave. I still need to check that overload, because a different rounding would shift the padding by a pixel. Callers in other files are being switched too. A test should pin the banner's top padding, in pixels, to the converted value of 111, and check that clipToPadding is off and paging is on.